On the JD order list, approving or rejecting an order can remove the wrong row. This happens when the list changes while the request is in flight, for example because a search refreshes it or a second row is handled first. Paging also drifts. After a failed load-more, the retry skips a block of orders. After a search, the next load-more continues from the old offset instead of from the first page. The success path should remove exactly the order that was acted on, or nothing if it is gone. Retries should fetch the block that failed, and paging after a search should carry on from that search's first page.

Both submit handlers in the row click code call mAdapter.remove(position) on code 20. That position was captured when the row was clicked. If anything removes or replaces rows before the callback arrives, the index may no longer point at that order. This could be orderSearch calling replaceData or another row being removed. The result is that a different order disappears, or the remove goes out of range. The callback already has the clicked item, so I will look its row up again with mAdapter.getData().indexOf(item) and remove only when the index is at least 0. If a search has replaced the list, the old instance is probably no longer there, and nothing should be removed. indexOf probably matches by identity unless JdOrderBean defines equals, which is what I want here. The same fix belongs in OrderingFragment and AllOrderFragment.

For paging, the offset field page is probably advanced by 10 before each load-more request. When a load fails, loadMoreFail offers a retry, but the offset has already moved on, so the retry asks for the next block. I will subtract 10 in that failure branch. That branch also handles code 20 with an empty array, and it should roll back too, because it also calls loadMoreFail. Code 21 still ends paging without touching page. orderSearch always asks for offset 0 with 10 rows but leaves page alone. I will set page to 0 when the search result replaces the rows, so the next load-more follows on from that first page. I am not resetting it on other codes, because the list is not replaced in those cases. The Javadoc needs updating to match.

Tests should pin down four things. Submitting after the list has been reordered removes the acted-on order. Submitting after a search has replaced the list removes nothing. A failed load-more followed by a retry requests the same offset. A search followed by a load-more requests the block after the first page.